The "view source" action fails on rows whose bean has neither the configured source location field nor the default source location property. It logs "error getting properties" and does nothing. Such rows should still open their source, simply with no location ID, since the location is optional.

Today, when the bean lacks `locIdPropertyName`, the code falls back to `BeanUtils.getProperty(bean, PROPERTY_SRC_LOC_ID)` without checking that this property exists either. On beans that have neither, that call probably throws. The catch block then logs the error and returns, so the action is aborted over a value that is not essential. The record key lookup is different. It is required, so it should keep failing hard when missing.

I'll guard the fallback with the same `PropertyUtils.getPropertyDescriptor` check used for the primary name, and assign `null` when the default property is absent. I prefer this to catching the exception locally because it leaves the existing catch for real failures. The sibling `ViewSourceAction` in the other module has the same fallback and needs the same guard. Whatever consumes `locId` downstream still needs a look to confirm it accepts `null`.

A test should cover three cases:
- a bean with neither location property gets a null `locId` and no early return;
- a bean with only the default property still uses it;
- a bean with the custom field uses that field.